Several screens built on the shared response fragment base class (and on the list base class) call helpers that the base class does not provide. These include small aliases for showing progress or a tip, closing the screen, starting another page, returning a picked value as JSON in the "text" extra, and a permission-granted hook. As a result those screens, such as the report period picker, do not build or cannot behave as intended. The base class should offer these conveniences with the same behaviour as its existing equivalents. The empty-field check should also treat an empty list as missing, so that required multi-select fields prompt the user.

BaseResponseFragment already holds most of the behaviour the screens need: showProgressDialog, showProgress(resId, true), showShortToast, getFormattedString, closeSelf, setResultAndFinish, startActivity and an empty onPermissionsResult. What is missing are the names newer screens use for the same actions. TimeItemSelectFragment, for example, picks one period and has to return it as JSON in the "text" extra. Other screens call showTip, finishActivity, startPage, startFragment or expect to override onPermissionGranted. I don't want each screen to reimplement these, so I'll add thin aliases that delegate to the existing methods. That keeps a single behaviour per action.

Most of the aliases are one-liners. showSubmitDialog goes to showProgressDialog. showWaitingDialog and showProgressMessage both go to showProgress(resId, true), the same as showLoading. showTip goes to showShortToast. formatStringRes(resId, argRes) goes to getFormattedString. finishActivity goes to closeSelf. startPage and startFragment go to startActivity. For results, finishWithJson builds an Intent, puts the text under "text" and calls setResultAndFinish, and submitResult forwards to finishWithJson. The extra key "text" has to match what the callers read back, and SelectTimesFragment probably reads that key, so it still needs a check.

Screen-level hooks follow the same pattern. beforeRequest defaults to initHandler, which mirrors what the surrounding setup already does. onInvalidData and handleInvalidUser default to closeSelf, so a screen opened without its data or for a user with no account simply closes, and subclasses can override that. getStudentId returns getUserId, since a student's own screen is for the signed-in user.

For permissions, I'll have onPermissionsResult call a new empty onPermissionGranted. PermissionHelper keeps calling the same entry point, and subclasses that override onPermissionsResult directly still win. The catch is that a subclass overriding onPermissionsResult without calling super won't reach onPermissionGranted. That is fine, because both hooks shouldn't be used at once.

promptIfEmpty currently treats only null or blank CharSequence values as empty. Multi-select fields pass a list, and an empty list slips through as filled. I'll add a java.util.Collection check, so an empty collection shows the same "please select"/"please input" hint and returns true. Non-empty collections and other object types keep the current outcome: not empty. I'm using the fully qualified name to avoid touching imports. The doc comment should mention blank text and empty lists.

Besides this class, BaseListFragment gains its own helpers (getItemLayoutRes, getLayoutId, setListData), and the new picker fragment depends on these bases, so it changes alongside. Tests should cover three things. First, promptIfEmpty should return true and toast for null, whitespace-only text and an empty list, and return false for non-empty text or a list. Second, finishWithJson should set a result Intent whose "text" extra equals the argument and then finish. Third, onPermissionsResult should reach an overridden onPermissionGranted with the same request code and permissions.